Screens read their colours from the shared theme under names that say nothing about the colour's role, and different screens use different names for the same role. The milestone sheet uses bare letters such as `a`, `b`, `c` and `m`. Other screens use `textPrimary`, `onAccent`, `controlBackground` and similar. The theme colours should be read through one consistent set of role names (primary, secondary, alert, background and so on) in every screen. The goal is that a reader can tell what each text or chip colour is meant to be, and the palette can be changed in one place. The rendered colours must stay exactly as they are.

The milestone sheet draws all its text through `R.k4_2.b` and takes each colour from `BatteryIcons.themeColors(composer)`. It picks fields by single letters. Titles use `.a`: the subhead, the "selected" caption, the list title and each milestone entry. Hints use `.b`: the milestones hint, the chip hint, the empty-list text and the remaining-amount text. The warning hint shown when `hint` is true uses `.c`. Each chip puts text coloured `.m` on a background of `.a`. Nothing in the call sites says what these letters mean, so a reader has to guess that `a` is the main text colour and `m` is the page background.

The same theme is being moved to one vocabulary across the app. Screens that used `textPrimary`, `textSecondary`, `onAccent`, `secondaryText`, `controlBackground` and `outline` now read `primary`, `secondary`, `systemBackground`, `fieldFill` and `separator`. This file has to follow, or it stops compiling once the letter fields are no longer available.

The mapping for this file follows from how each letter is used. `a` colours every heading and entry, and it also fills the chip background, so it becomes `primary`. `b` only appears on tiny and overline hint text, so it becomes `secondary`. `c` is used only for the conditional warning hint, so it becomes `alert`. `m` is the text drawn on a `primary`-filled chip, which is the inverted foreground. That matches how `TimelineScreenKt` now colours selected chip text with `systemBackground`, so `m` becomes `systemBackground`. I am renaming at the call sites rather than adding local aliases in this file. Aliases would keep a second vocabulary alive, which is the thing this work is trying to remove.

Behaviour should not change. Every call keeps its style (`subhead`, `tiny`, `caption`, `overline`), its string resource IDs and its trailing flags `0x180000, 0xFFFA`. The chip shape `H.e_2.a` and the group keys such as `composer.W(-1368908917)` and `composer.W(2086497561)` stay as they are. Only the colour field being read changes, so composition structure and slot usage are untouched. One thing still needs a look: whether each new name resolves to the same value the old letter did in both light and dark themes. If `primary` were not the colour `a` used to hold, every heading would shift. I assume the theme class keeps the values and only renames the fields, but I'll check its definition rather than trust it. The same goes for `systemBackground` against `m`, since the chip contrast depends on it.

Beyond this file, every other reader of the old names has to move at the same time. That covers the account screen, the timeline, the calendar view and any screen not yet converted. A search for the old field names across the project should come up empty before this lands, otherwise the build breaks. The renamed spacing constants (`defaultPadding`, `largeSpacing`) and icon lookups (`IconLibrary.iconForName`) travel with this work in other screens, but this file does not touch them.

For testing, compiling is the first gate. Beyond that, a screenshot comparison of the milestone sheet in light and dark mode should show identical pixels. It should cover the chip list with at least one milestone, the empty-list state and the state where the alert hint is visible. That pins down that the chips still use `primary` behind `systemBackground` text, that hints stay `secondary`, and that the warning stays `alert`.